The user repository's methods are hard to trust: their names and generic parameters (type, params, token, code, page) say nothing about what the server receives, and the API wrappers they call are named after something other than the endpoints they forward to. The clearest cases are resetPassword, which actually cancels a follow, and unbindAccount, which actually adds a follower. Callers and tests end up guessing which argument goes where. Each repository method should name its parameters after what the endpoint expects and call a wrapper named for that endpoint. The two follower operations should be callable as cancelFollower and addFollower, with behaviour unchanged.

UserRepository is a thin layer over UserApi. Every method calls a UserApi wrapper and then either maps the result through ListResultFunc, BooleanResultFunc or DetailResultFunc, runs the shared null/retCode check inline, or returns the raw observable. The logic is fine. The problem is naming. The wrappers in UserApi carry names that do not match the api calls inside them. getUserDetail forwards to getOtherUserDetail, getFollowingList forwards to getFansList, getFansList forwards to getFollowerList, and updateBindInfo forwards to cancelFollower, which its own comment admits. The repository then adds a second layer of generic parameter names on top. Reading resetPassword(params, token), you cannot tell that it cancels a follow.

The root fix belongs in UserApi, where each wrapper should take the name of the endpoint it forwards to and name its arguments the way that endpoint does: un, followerId, pageIndex, pageSize, validateCode, phone and so on. Once that is done, the repository has to call the new wrapper names. I also want its own parameters to carry the same names, so a reader can follow an argument straight through to the server. I do not want a compatibility layer that keeps the old wrapper names as aliases. Two names for one endpoint is exactly the confusion I am removing.

For the repository's public method names, I am only changing the two that are plainly wrong and that a test already depends on. resetPassword becomes cancelFollower and unbindAccount becomes addFollower. Most other public names, such as bindAccount, changeMobile and updateBirthday, are used by callers I have not audited yet. Renaming them means touching every call site, so I leave that for a separate pass. The javadoc comments that name the underlying call need updating too: loginByThird, updateIntroduce, updateIcon, updateNickName and getUserDetail. Otherwise they point at wrappers that no longer exist.

Behaviour has to stay identical. Each repository method must end up reaching the same api endpoint with the same argument order as today. The risky spots are the swapped pairs. The repository's getFans currently goes through getFollowingList, which reaches api.getFansList, so it must now call the wrapper named getFansList. getFollowers must call getFollowerList. getUserInfo now calls a wrapper named getUserDetail. I need to confirm that the renamed wrapper really forwards to the user-detail endpoint, because the old getUserDetail name meant the other-user lookup. The same check applies to getCostRecords, which now calls a wrapper named getConsumeList, while the old getConsumeList name belonged to a different endpoint.

Beyond UserApi, every caller of resetPassword and unbindAccount has to switch to the new names. That includes FacadeServerTest, which calls unbindAccount(fan, followedId) to make one user follow another. Other repository callers keep compiling because their method names and parameter types are unchanged. Any direct users of the old UserApi wrapper names will probably need updating as well, and I should search for them.

The existing facade test is the right one to keep. It fetches a user's id, logs in a second user, calls addFollower(fan, followedId) and asserts true. It then reads getFans(followedId, user, 1, 20) and checks that the first fan's nickName matches the current logged-in user. That test pins down both follow direction and argument order, which the fan/follower swap could easily break. It would be worth adding a matching check that cancelFollower removes the entry again.